The shared AppUtils helper class has ended up with several names for the same job. Portfolio sort preferences are read and saved under different method names depending on the screen, and the same goes for country flag lookups and the RTL line marker. I want one consistent name for each helper across the app, so callers stop drifting apart and the helper class can be tidied without broken references.

In this PortfolioContainer, the sort dialog saves the chosen SortTypesAdapter entry's serverName through AppUtils.setSortType and reads it back with AppUtils.getSortType, keyed by Long.valueOf(portfolioId). The other PortfolioContainer, the BaseFragment2 one, reads the same preference through getPortfolioSortType. The AppUtils helpers are being consolidated around one pair, getPortfolioSort and savePortfolioSort, so every caller has to switch at the same time or the build breaks. Here that means the save call in the item click handler, the read in the dialog setup, and the Javadoc on the NONE-style constants, which names the storing method and must stay accurate. I am not changing what is stored. The value is still serverName, which SortTypeEnum.valueOf turns back into an enum, and serverIndex still picks the checked row. Empty or missing preferences still fall back to Default, and a stored name that is not a SortTypeEnum constant still throws from valueOf.

I could keep the old names as thin aliases, but that keeps the very duplication this cleanup removes. Other callers change along with this file: the flag lookups in TabletMenuFragment and LanguagePreferenceFragment, RTL_MARK in both TextViewExtended classes, and the decimal-separator and date helpers in PortfolioUtils. Some not-yet-visible callers probably still need a look. A test should confirm that a sort saved for one portfolio id is read back unchanged and checks the matching row.